When I tap "More" on the home tab's articles card, the app opens the articles tab. It stays on whatever type page I last left it on, not the type the card was showing. "More" should land on the card's own article type. Otherwise the list I arrive at doesn't match what I was just looking at.

Right now HomeFragment's onTypeSelected callback receives the selected ArticlesType, but it ignores it and posts a NavigationEvent carrying only R.id.navigation_articles. The articles tab therefore switches to its own tab with no idea which type it should show, and its pager keeps whatever page the user left it on. The fix is to pass the type along in the NavigationEvent, so whoever handles it can select that type's page. The event probably needs a new optional parameter for this, so that other posters that only navigate by id keep working. The handler that switches tabs, and the articles fragment, probably also need changes so they read the type and move their ViewPager2.

For the test, I put the articles tab on page 1 first, then go back home and tap tv_see_more. I wait until currentAction is THIRD. Then I check that the pager's currentItem is 0, which is the card's type, all articles.